The main API server address is fixed in the networking code, so pointing the app at a different backend, such as a local or staging server, means editing and rebuilding. Other networking parts of the app are becoming overridable through system properties, and this client should follow suit. Setting `hcmap.server.url` should redirect it, with today's address as the default. Response callbacks should also reliably arrive on the main thread, whichever way the client is built.

Right now `Net.SERVER_URL` is a hard-coded constant. `getRetrofit(boolean isTest)` picks it, or `SERVER_URL_TEST`, as the base URL. The init path always passes false, so the production address is the only one reached through that route. I'll make `SERVER_URL` read the `hcmap.server.url` system property and fall back to the current value. That keeps the constant's name and all its callers as they are, and matches how the LBSP, NDDS and properties-file code are being made overridable.

One edge case is that the field is a static final, so it is evaluated when the class initialises. The property has to be set before `Net` is first touched, and setting it later does nothing. Another is that Retrofit requires a base URL whose path ends in a slash, so an override with a path but without the trailing slash will make `baseUrl` throw. I leave `SERVER_URL_TEST` alone.

For callbacks, both Retrofit builders, the one in `getRetrofit` and the one that takes an explicit `serverUrl`, get `callbackExecutor(ContextCompat.getMainExecutor(context))`. Delivery on the main thread is then stated outright and does not depend on how Retrofit detects the platform. That means `getRetrofit` needs a `Context`, and the single call site already has one. Callers that enqueue calls from other threads probably need a look, in case they expected something other than main-thread delivery.

A test should check that `SERVER_URL` equals the property when it is set before class load and equals the default otherwise. It should also check that an enqueued call's callback runs on the main looper for both construction paths.